The room-select click handler, like many other listeners, calls a static helper on GameContext with a numbered, meaningless name to slide out the paired panels. Readers can't tell what the call does. Replace it with a plainly named call on the owning context so the code reads clearly.

In RoomSelectClickListener, both the coin-room branch and the diamond-room branch do the same thing once funds are sufficient. Each calls GameContext.access$8900(owner), then adds the sequence action to panel. If tracking is on, it also records an event with GameContext.giftCountStatic. The numbered static name says nothing about its effect. Other listeners use the same helper, including the delayed-panel click handler and the schedule touch-up. The delayed-panel handler's comment describes it as running immediately, before a 0.3 s delayed callback. That fits sliding the panel pair out.

I'll call an instance method on owner named slideOutPair, matching the other call sites, rather than keep a static wrapper. The ordering stays exactly the same. The slide-out runs first, then the sequence is queued, and the insufficient-funds early returns are untouched. A check should confirm that both room types still slide out, then animate, and that a player short on funds gets showInsufficientFunds with no slide.